The point helpers that TooltipModifier uses for touch midpoints and placement offsets live under a touch-specific name, yet they are general modifier geometry. Other modifiers should be able to share them under a clearer, modifier-oriented home. The tooltip behaviour must not change.

Right now TooltipModifier works out its anchor point in two ways. With exactly two pointers it asks TouchPointUtil.getMidpoint for the point between pointers 0 and 1 and applies no placement offset. Otherwise it starts from the single touch position and calls TouchPointUtil.offsetByPlacement with the IDisplayMetricsTransformer service, customPointOffset, markerPlacement and offset. The result is copied into currentPoint and then converted to modifier-surface coordinates. The helpers are not really about touch. They are modifier point geometry, so I am moving them into ModifierPointUtils. I am not copying them there, because keeping one implementation avoids drift between two copies.

In this file only the class name at the two call sites changes. The arguments, the two-pointer branch and the single-pointer branch stay exactly as they are. Elsewhere, ModifierPointUtils needs both static methods with the same signatures. Every other caller of TouchPointUtil probably needs updating too, and I should search for those before deleting the old class. A test should check that the two-finger midpoint and the offset for each placement come out the same as before.